The two-pass bilateral blur filter group is hard to read. Its passes are called mFilter1 and mFilter2, which hides the fact that one blurs along x and the other along y. The private helper that sets the offset ratio is spelled "Texl" where "Texel" is meant. Similar naming slips show up elsewhere in the camera/effects code, such as a misspelled hashtag button field and a uniform location field whose name lacks the usual "Loc" suffix. Names should say what things are. Nothing should behave differently.

GLFilterBilateralBlur builds two GLFilterBilateralTextureSampling instances from the same vertex and fragment shader and adds both to the group. setTexlOffsetRatio gives the first a ratio of (ratio, 0f) and the second (0f, ratio). So the first pass offsets samples only along x and the second only along y, as the constructor comment says. The names mFilter1 and mFilter2 carry none of that, so a reader has to open the setter to learn which pass is which. "Texl" is a plain misspelling of texel.

I want names that state the role of each pass, so I'll rename them to mHorizontalFilter and mVerticalFilter. I'll rename the helper to setTexelOffsetRatio and update its one caller, setBlurSize. The alternative is a comment on each field, or an array indexed by pass. A comment drifts away from the code, and an array adds indirection. The two passes really are fixed, named roles, so two well-named fields fit better. The fields are protected, so a subclass may use the old names; I still need to check the project for any before renaming. The helper is private, so renaming it is local to this file. setDistanceNormalizationFactor should keep applying the same value to both passes, just through the new names.

I'm fixing the sibling slips in the same sweep. In MaskController, mHastagAddButton becomes mHashtagAddButton at every use. In GLMultiFrame, the glUniform1i call should pass mInputTextureLoc, matching muMVPMatrixLoc and muTexMatrixLoc. The field itself is declared elsewhere and has to be renamed there too, so I'll check that declaration. No behaviour should change. A test or quick check should confirm the horizontal pass gets (ratio, 0) and the vertical pass (0, ratio), and that both get the same normalization factor.